Android Studio lint shows "redundant cast" warnings in the activity that lists PDF notes, descriptions and images for students. Each RecyclerView lookup is cast explicitly even though findViewById already infers the target type. The same noise appears in other activities, fragments and adapters. The casts should go, so that the code is shorter, the warnings clear, and real lint findings are easier to see.

In PDFnotesforstudent's onCreate, the three lookups for recycler_view, recycler_des and recycler_img each wrap findViewById in a (RecyclerView) cast. With a compileSdk of 26 or higher, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the field it is assigned to, so the casts do nothing. Lint flags each one as redundant. I will drop the casts and keep the assignments otherwise the same. The layout managers, adapters and the Noticelist/NoticeDes/NoticeImges calls around them are untouched. There is no change in behaviour. A mismatched view type still throws a ClassCastException at the same point it does now, because the compiler inserts the cast at the assignment.

I could also add local helper methods or move to view binding. For a lint cleanup that is more churn than it is worth. The same simple removal fits the other places that share this pattern: the adapters' ViewHolders (AdapterPdfnotes, AdapterDesNotes, AdapterImgesNotes, and others), FragmentNewLeaveReq, LeaveRequestActivity and the co-curricular screens. I should confirm the project's compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick launch of the screen shows that the three lists still bind.